The old combined analytics helper and the generic share entry point in the utils package are being retired, so the second polite-invite share fragment no longer builds against them. It needs to use the split reporting utilities and the image-specific share call. A successful share must still report the same "ar_game" event with the same id.

In doShare, the fragment builds a ShareHelper and calls share with the activity, channel, an empty text, the UMImage and a UMShareListener. On onResult it asks AnalyticsUtil for the int id under "share2", with 2489 as the fallback, and records it under "ar_game". AnalyticsUtil is being split in two. Trace-style calls such as trackEvent, trackClick, trackExposure and trackPageShow move to EventLogReporter, as other screens show. Counted events, recordEvent plus the id lookup (now getEventId), go to StatsUtil, which PrizeShareView already uses. ShareHelper's share is renamed shareImage, since this path only ever passes an image.

This is a mechanical migration, so I keep the arguments exactly as they are: same channel, the empty string, the same listener, and the same "ar_game", "share2" and 2489 values. The sibling Share1 fragment gets the identical edit. I import EventLogReporter next to StatsUtil to match the other invite screens, even though this file probably doesn't call it yet; an unused import is harmless. Every remaining AnalyticsUtil caller across the project still needs a look before the class goes. A test should check that onResult records "ar_game" with the id that getEventId("share2", 2489) returns, and that shareImage receives the same image and channel.